The network failure-reporting code is split across three logging packages that do the same job under different names. The sub-order paging source imports one, the top-dish report fetchers import another, and the shared API failure helper imports a third. Each asks for the request URL, method, body, trace id and reset under different names, and the session token is read in two different ways. Every call site should use one trace and reporter API and one way to read the session token. The reporting behaviour, the 401 invalidation rule and the clearing points should stay exactly as they are now.

Today SubOrderListPagingSource takes ErrorReporter and RequestTrace from the tracking package. It reads trace data through static-style calls: requestUrl(), requestMethod(), requestBody(), xid() and clear(). It reads the current token with SessionCache.token(). The top-dish fetchers use a different package with url(), method(), body() and end(). The shared reportApiFailure helper uses yet another package, reaching through a requestInfo object and calling SessionCache.getUserToken(). The logic is the same in all of them. Only the names differ, so anyone reading or changing failure reporting has to translate between three vocabularies.

I am consolidating on the app.log package. There, RequestTrace exposes its per-request state through a current instance with url(), method(), body(), xid() and clear(), and the session token is read as the userToken property. I could have kept thin aliases in the old packages and left callers alone. That would keep the three vocabularies alive, and the point is for every caller to speak the same one. So I am rewriting the call sites directly. In this file that means swapping the imports, routing every trace read and both clear calls through RequestTrace.current, and reading SessionCache.userToken in the 401 check. The ErrorReporter.report calls here already pass upload = true, so they need no change. The top-dish fetchers do need their named event, fields and immediate arguments reworked, and they move from ApiException.fromThrowable to from.

Behaviour has to stay identical, and I need to check it in a few places. The trace is still read inside the try right after getSubOrderList returns. In the catch, it is still consulted only when neither the exception nor its raw request produced a URL. The xid in the report still prefers the server's value and falls back to the trace. RequestTrace is still cleared only after a failure is reported, or after a non-zero code is reported. A successful call with code 0 still leaves the trace alone, which the existing comment spells out. The 401 rule still strips "Bearer " from the Authorization header. It invalidates the connection only when the request's token equals the current token and that token is non-empty. I am keeping isNotEmpty() here. The shared helper uses isNullOrEmpty(), so I should confirm what type userToken has before assuming either form is right everywhere.

Beyond this file, the fetchers and the shared helper change the same way, and other callers of the old packages probably exist. I need to search the project for any remaining imports of tracking, reporting or the older package, and for calls to SessionCache.token() or getUserToken(). The old packages can only be deleted once nothing references them. I should also check the code comments that name these functions, such as the one mentioning SessionCache.token(), so they match the new names.

A test should pin down four things. First, a network error with no HttpException pulls URL, method and body from the current trace. Second, an HttpException without x-tid reports the trace's xid. Third, the trace is cleared exactly once on failure and on a non-zero code, and not at all on code 0. Fourth, a 401 invalidates the connection only when the request token equals a non-empty current token, and a stale or empty token leaves the connection valid.